Our fragments use short, unclear method names instead of the standard Fragment API. In the card-binding screen, view creation is `a(LayoutInflater, ViewGroup, Bundle)`, the host activity is `k()`, the result handler is `a(int, int, Intent)`, and the bank-card scanner is launched with `a(it, 3)`. Nobody can tell from reading which lifecycle callbacks these are, or whether the framework calls them at all. The same pattern appears in the other fragments.

I want every fragment to use the normal, recognisable lifecycle and helper methods, so the code can be read and maintained, and so scan results and view setup work dependably.

At present the card-binding fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `bind_card_fragment` and call `initViews()`. It overrides `a(int, int, Intent)`, which calls `super.a(...)` and then handles a non-cancelled scan result. Wherever it needs a Context it calls `k()`: for `ApiClient.queryCardDetail`, for `AreaPickerPopup`, and for the `InputMethodManager` lookup in `onClick`. `onScanPress` starts the `com.wintone.bankcard.ScanCamera` intent with `a(it, 3)`, and its comment points readers to `a(int, int, Intent)`. From these call shapes, these are probably `onCreateView`, `onActivityResult`, `getActivity()` and `startActivityForResult`. The names say none of that, and whether the framework actually routes to these overrides still needs checking against `BaseFragment` and the Fragment class in use.

I am renaming to the standard names rather than adding a layer of readable wrappers that forward to the short ones. Wrappers would keep two names for each concept, and they would leave open whether the overrides match the framework's real callbacks. Using the real names also lets `@Override` prove that each one matches a framework method. Behaviour should be the same: the layout, the request code 3 for the scanner, the `LengthFilter(23)` and the keyboard-hiding step all stay as they are.

The same mapping has to be applied to the other fragments, or they will be left half-converted. `CertNumberFragment` also uses `h()` for arguments, `l()` for resources and `a(Bundle)` for creation. These probably become `getArguments()`, `getResources()` and `onCreate`. `HouseFragment` overrides `s()`, which reads as `onResume`. `PhoneMainFragment` follows the same pattern with request code 1. `BaseFragment` and any helper that calls these short names still need a look, so that nothing keeps calling an old name. The comments that mention `a(int, int, Intent)` need updating to say `onActivityResult`.

One edge case: `getActivity()` can return null once the fragment is detached, for example if `CardCheckCallback` fires late. This is the same exposure `k()` has today, so I am not changing that handling here.

A test should pin down the following for the card-binding screen:
- It inflates its layout through `onCreateView`.
- A scan result returned with request code 3 reaches `onActivityResult` and fills the card-number field.
- A `RESULT_CANCELED` result leaves the field untouched.